ScreenUtils annotates the Activity parameters of getWindowWidth, getWindowHeight and isInMultiWindow with an annotation named F, imported from android.support.annotation. What it means is unclear, and it is inconsistent with the rest of the project. The same pattern appears in several other files. These parameters should carry the standard non-null annotation so the contract is readable and tools can check callers.

Right now ScreenUtils imports android.support.annotation.F and puts @F on the Activity parameter of three methods. What that annotation means is unclear. Nobody reading the signature can tell it is meant as a non-null contract, and lint or the IDE cannot check it against callers. The support annotations package already offers NonNull, so I'm replacing the import and the three usages with it. I'm not writing a local annotation or dropping the markers entirely, because a standard annotation gives real caller checks. Several other files use the same @F on parameters and return values, for example in segmentation, session and account code, and they get the same swap in this change so that no @F import is left anywhere.

The method bodies stay untouched. isInMultiWindow still returns false for a null activity or below API 24. getWindowHeight still wraps the window service call in its try and returns -1 when it throws. I'm keeping those guards even though they now look redundant next to @NonNull, because existing callers may still pass null at runtime. The main check is that the project compiles with no remaining reference to the old annotation. A test could also pin down that isInMultiWindow(null) still returns false.